The rating handler in SelectionStateHandler is hard to read. Its parameter is called `obj`, and each branch declares a throwaway `Boolean` local just to pass `TRUE`. Rename and simplify it so the rating logic reads clearly, with no change in behaviour.

Right now `invoke` takes `Object obj` and casts it to `Integer`. If the value equals 5 it sets `showRateDialog` to true. Any other value, negatives included, sets `showFeedbackDialog` to true. Then `showBanner` is set to false in every case. The local variables `bool` and `bool2` each hold `Boolean.TRUE` and are used once. They add noise and make the two branches look more different than they are.

I'll rename the parameter to `rating`, since that is what the value is, and pass `Boolean.TRUE` straight to `setValue`. Using a ternary to pick the target LiveData would be shorter, but it hides which dialog is shown, so I'll keep the if/else. The existing comment about "only 5" still holds. Other invoke methods elsewhere are getting the same kind of renaming. The behaviour to pin down in a test is unchanged: 5 shows the rate dialog, any other value shows the feedback dialog, and the banner is hidden either way.